The read-aloud rules test is brittle. Its helper hands back the player activity and stashes the navigation flow in a static field that the test then reaches into. After it jumps to the paid chapter, the test simply waits a fixed stretch. It never waits for the engine to actually be asked to speak, and it leaves the speeds recorded earlier in place. The check that a paid chapter is not read can therefore pass or fail on timing and on stale state. The test should wait on the same readiness signal each time and carry no hidden static state.

Right now `readAloud` builds a `StartFlow`, jumps to the audio player and follows the flow. It casts the resulting page to `AudioBookPlayActivity` and keeps waiting until `lastRate()` is nonzero, for at most 15 one-second listens. It then stores the flow in a static `pageFlow` and returns the activity. The test uses the activity for `speedLayout` and uses `pageFlow` for settling, for dialogs and for the second jump. A static field that outlives the test is an odd channel. It also means the helper's return value is only half of what callers need.

I will have `readAloud` return the flow itself and drop `pageFlow`. Where the test needs the activity, it can cast `flow.current` to `AudioBookPlayActivity` at that point. The flow is the richer object and already holds the current activity. Returning both some other way, for example as a pair or as two out-parameters, would be clumsier.

The second half of the test is the real problem. Before jumping to chapter 3 it clears `texts` but not `rates`, so `lastRate()` still reports the 1.5 from before. After the jump it just calls `listen(8)`, which is a fixed wait that may be too short or pointlessly long. I will clear `rates` together with `texts` inside the same synchronized block. I will then reuse the readiness loop from the helper: keep listening while `lastRate()` is 0, up to 15 times. Clearing `rates` first is what makes that loop meaningful, because otherwise it would exit at once on the stale value. After the loop I add `listen(4)` so the engine has time to emit whatever it would speak. Only then do the assertions run. `lastRate()` probably reads from `rates`, but I should check that it returns 0 when the list is empty, because the loop relies on that.

The assertions themselves stay as they are. `texts` must not be empty, and each text must be only a checkpoint prompt, never the chapter body. The first half still needs to pin down that the engine starts at rate 1.0 and reaches 1.5 after the user picks 1.5X.